Some view fields in WeatherFragment2 still have terse, abbreviated names that echo the layout ids instead of saying what they hold: imgWeatherView, tvWeatherBg and llVideo. Their neighbours already use descriptive names such as tempText, pressureText and refreshLayout. The mix makes the fragment harder to read and leaves callers guessing what each field is. Give these fields clear, consistent names that describe their role: the weather background image, the weather background caption and the video section container. Behaviour must stay exactly the same, and the layout resource ids must not change.

WeatherFragment2 holds dozens of public view fields. Most have readable names like tempText, apparentTemperatureText, visibilityText and refreshLayout. A few still carry Hungarian-style prefixes lifted straight from the XML ids: imgWeatherView for the ImageView, tvWeatherBg for the TextView, and llVideo for the LinearLayout. Nothing is broken. The problem is readability, and it fits the wider cleanup elsewhere, where fields on other screens are being renamed to describe their role.

I'll rename them weatherBgImage, weatherBgText and videoLayout. These follow the existing "thingText / thingLayout" pattern in the class and say what each view is for. imgWeatherView is confusing next to myWeatherView, which is the SkyViewBg, so tying it to the "weather background" idea makes the pairing with its caption clear. I'll keep the R.id references as they are (R.id.imgWeatherView, R.id.tvWeatherBg, R.id.llVideo). Renaming the ids would mean touching layout XML and could collide with other layouts that share them, and that is outside this cleanup.

Inside the fragment, the fields are declared and assigned in initView via findViewById2. tvWeatherBg is also cleared and hidden in the realtime weather callback path before the ad request for the "weather"+weather resource goes out. Those uses have to follow the rename. The fields are public, so code in other classes may read them directly. Callbacks like AdImageCallback2, which gets `this`, probably touch the image or text views, and the video container may be used by another listener. I still need to search the project for every reference to the three old names and update them, or the build will fail.

There is no behaviour to test beyond the build passing. A quick manual check is to load the weather tab: the background image and ad should still appear, the caption should stay hidden after a refresh, and the video section should behave as before.